When new config arrives, the flag hand-off to the config manager is silently skipped if that manager is missing. A config update whose flags never reach the manager leaves no trace in the log. Any failure to hand flags on should leave a quiet warning, as other hand-off failures already do.

Today, after storing the keyed entries, applying them through ApptimizeVar.applyValues and bumping sequenceNumber, the method only tries the hand-off when configManager is non-null. It then resolves flags with ConfigManager.resolveFlags against configManager.provider.getConfig() and passes them to setFlag under appKey. Exceptions from that call already go to ApptimizeLogger.warningQuiet with the exception's text. The null case is the one path that skips without any record. A missing manager is probably not expected here, and whether configManager can be null at all still needs a look at how it is set. Either way, the null branch is the one outcome that can never be seen.

I'll drop the separate null guard and let the existing try/catch cover everything. If configManager is null, the dereference throws a NullPointerException, and catch (Exception e) takes it. It is logged quietly like any other hand-off failure, and it does not escape the method. A test should check three things. With a null manager, the update completes, a warning is logged, and the enrollment listener step after the block is still reached. When setFlag throws, the same warning path runs. In the normal case, setFlag receives the resolved flags for appKey.